In the lucky-time diary list, pulling up to load more entries advances the page number before the request goes out. If that request fails or times out, the page stays advanced. The next pull-up then asks for the following page, and one page of entries is silently skipped. After a failed load-more, the next pull-up should request the same page again, so no entries go missing.

In LuckyTimeActivityFragment2, the pull-up handler increments page and then calls getLuckyTimeList(true, true). The response callback has a catch block that only prints the stack trace. The timeout/error callback logs and calls onRefreshComplete. Neither path undoes the increment, so after a dropped connection page points one past the last page actually loaded. I could move the increment into the success path instead. But the request is probably built from page at send time, so moving it would mean touching how the URL is formed. The smaller fix is to decrement page on both failure paths, and only when isGetMore is true: a pull-down refresh never advanced the page, so it must not be pulled back. I'll also update the existing comment so it says a failed request moves the page back.

The test should pin the real scenario. It seeds 11 entries and opens the diary until 10 rows show. It then points BASE_URL2 at an unreachable address and pulls up. It lets the main looper drain so the failure callback runs, restores the server URL, and pulls up again. The list should reach 11 rows, with "标题1" at position 10. Without the decrement, the retry would ask for the page after the one that failed, and that last entry would never appear.